When loading a page of messages fails, the message screen only shows a warning toast. Its loading or refresh spinners never stop, because the screen is never told the load ended. A failed load should end the spinners while leaving the current list visible.

Today MsgVM publishes a page through mldMsgPreviews only on success. In onFailed it calls Tooast.warning and nothing else, so the LiveData keeps its previous value. The observing fragment probably ends its refresh and load-more spinners only when the observer fires, and on failure it never fires. I could add a separate error LiveData, but the related view models (SplashVM, AuthStatusVM, NoticeListVM) are moving to one convention: post null on failure. Following it keeps the fragments uniform. I will also update the class doc, because null now means "this page failed".

Edge cases: the fragment's observer must treat null as "stop spinners, leave the adapter alone". It must not clear the list or dereference null, and I still need to check how it handles null. setValue has to run on the main thread, and I expect ApiObserver callbacks to land there, but that needs a look. A test should pin down that onFailed posts null and that the fragment keeps its items on null.